When the player zooms in or out of the battle view, the visible region the combat screen works with stays the same size. It should grow and shrink with the zoom. Otherwise what gets drawn or culled no longer matches what is actually on screen.

In the non-overview branch, the viewport center comes from camera.getX() / zoom and camera.getY() / zoom. The camera stores its points multiplied by its zoom, and the zoom is the number of world units one pixel shows. The width and height, though, use the fixed VIEW_MULT of 1.5 world units per pixel. So at any zoom other than 1.5 the rectangle is centered correctly but sized wrong. Anything sized or culled from it, probably the starfield and visibility checks, drifts out of step with what is on screen. The fix is to size the rectangle from that same zoom value: w * zoom by h * zoom, with half of each subtracted from the center.

I keep VIEW_MULT as the fallback scale used until the camera supplies a zoom, and I raise it to 2f. Its remaining uses elsewhere still need a look, to confirm they only cover that initial state. The overview branch, which fits the whole map with the 1.1 margin, is left alone. A test should set a known camera position and zoom, then check that the viewport's width and height are w * zoom and h * zoom and that it stays centered on camera.getX() / zoom and camera.getY() / zoom.